GetCap leaves file handles open when it reads device info. It opens the info.ini properties file and the CPU frequency files but never closes the streams, whether the read succeeds or fails. Over repeated health checks this leaks descriptors. Every stream it opens should be closed, on both the success path and the error path.

When GetCap parses info.ini, it passes a FileInputStream it creates inline straight to Properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close the stream it reads from, so the handle stays open until garbage collection. The two CPU-frequency branches, the cpuinfo one and the other one, each use an fstream inside a try block that catches IOException, prints the stack trace and returns false. Neither branch closes fstream, so the early return on error leaks it too.

For info.ini I would bind the stream to a try-with-resources variable inside the existing try. The outer catch then still handles open and load errors. In the two frequency blocks fstream is already declared and used across the try, so I would add a finally that calls IOUtils.closeQuietly(fstream). That needs the commons-io IOUtils import next to FileUtils. closeQuietly also tolerates null, in case the stream was never opened. A test should confirm that a parse failure still returns false and that the file handle gets released on both paths.